The ad cache classes, the interstitial cache among them, build log message strings in their callbacks and in init and show, and then never print or use them. This dead code clutters the ad handling and makes it look as if failures and show attempts are logged when they are not. Remove it without changing any ad behaviour.

In InterstitialCache, onAdFailed builds a message string from errCode and errMsg. init builds one from the remote config value, and show builds two strings prefixed with logPrefix. None of these local variables is read afterwards. The same pattern runs through BannerCache, SignInCache, NativeCache, AdGroup, AdManager, AdSet and the ad item classes. One of them carries a comment saying the string is built but never output. I could route these strings to a real logger, but nothing asks for that, so the cleaner fix is to delete them and leave the control flow alone.

The main thing to guard is that nothing with a side effect goes away with the strings. In InterstitialCache the concatenations only read errCode, errMsg, interstitialAdSetting and logPrefix, so deleting them changes nothing. Elsewhere some strings call isReady(), so that method is evaluated once fewer per show. That probably has no side effect, but I should check it. In RewardedVideoAdItem.isReady the local boolean gets folded into the return expression. logPrefix may end up unused, which is worth a look. The NativeOtherAdItem show also drops two (Activity) casts on context, which is not a log change and needs its own check. Tests should confirm that failures still reach eventListener.onAdClosed, and that show still calls onAdOpened(null) when no ad is ready.